WorkerCompleter holds the future it passes to ConstraintTrackingWorker under the opaque type c.c.c.a.a.a_2. Readers can't tell what that field is or how it fits with the worker's API. It should use the real, recognisable future type so the class is readable and easier to maintain.

WorkerCompleter is a Runnable that keeps a ConstraintTrackingWorker and a second object, the callback. Under the worker's lock, it either calls back into the worker or hands that object on to it. The callback field and the constructor parameter are both typed as c.c.c.a.a.a_2, a name that explains nothing. The class comment says the object is a future, so ListenableFuture from Guava's concurrent package is the natural type. I use the wildcard ListenableFuture<?> because this class only stores and forwards the future and never reads its result. Other classes in the project are moving from opaque names to the real AndroidX types in the same way, for example MainActivity now extends AppCompatActivity.

I still need to check every place that constructs WorkerCompleter and the worker method that receives the future. Their types must match ListenableFuture, or the change won't compile. The run() body probably stays as it is. The check that matters is that the code compiles and the worker still gets the same future instance that was passed in.